Showing the session-details and share-thoughts dialogs from this course details screen uses an awkward `with(DialogUtils) { requireActivity().show…() }` wrapper around extension-style calls. These should become plain `DialogUtils` calls that take the activity as an argument, matching the other callers. The aim is readable call sites and a consistent dialog API.

In `OnlineCourseDetailsFragment`, two places open dialogs through `with(DialogUtils) { requireActivity().showX(...) }`. One is the `iv_sessionDetails` click, which opens `showSessionDetailsDialog` with the episode, the explore item and `false`. The other is the branch that opens `showShareThoughtsDialog` with the teacher's first name. The wrapper is there because those functions are probably declared as activity receiver extensions inside the `DialogUtils` object. That makes each call site harder to read and different from plain calls like `DialogUtils.showCallWithFounderDialog(requireActivity(), ...)`. I'm moving the dialog API to ordinary functions that take the activity as the first parameter. I'm not adding more `with` scopes.

The arguments and their order stay the same, apart from the activity moving into the first slot. Behaviour should not change. `requireActivity()` is still evaluated in the same place, and `viewModel.exploreItem.value!!` still throws in the same case. Every other caller has to change in step, or the build breaks. That covers `CommentsListFragment`, `CourseTrackPlayFragment`, `GetInvolvedFragment`, and `showEmailSentDialog` in `ResetPasswordFragment`. A test should confirm that the same dialog opens with the same session, course and teacher data.